The file-backed SQL map factory service is not safe when lookups and the background reload checker run at the same time. Its group, record and read-time caches are plain hash maps. The reload thread iterates over these maps and removes entries while request threads read from them and add to them. This can corrupt the maps or make the iteration fail. The service also leaks file handles: the config and record input streams are not closed if parsing throws. I want concurrent use during reloads to be reliable, and I want every opened stream closed on all paths.

Today `mSqlGroups`, `mSqlRecord` and `mSqlRead` are bare `HashMap`s. They are created in the field initializers, again in `startService`, and again when the service stops. Callers that look up records go through the record-loading path, which puts entries into `mSqlRecord` and `mSqlRead` when `mCache` is on. Meanwhile the reload checker runs on its own thread every `mFileCheckInterval`. It iterates `mSqlGroups.keySet()`, drops groups that are no longer in `mExistGroup`, removes their records from both record maps, and calls `iter.remove()`. Unsynchronized `HashMap`s shared this way can lose updates, corrupt their internal structure during a resize, or throw `ConcurrentModificationException` in the iterator.

The smallest fix that matches the existing style is to wrap each map in `Collections.synchronizedMap`. I have to do this everywhere a map is created: the field declarations, the reset at the start of `startService`, and the reset on stop. If any of these is left as a plain `HashMap`, the protection disappears after a restart. A synchronized wrapper covers single get, put and remove calls, but it does not cover iteration. So the sweep over `mSqlGroups` in the reload routine also has to run inside `synchronized (mSqlGroups)`, which is the wrapper's own lock. That keeps other threads out of `mSqlGroups` for the whole walk, including the `iter.remove()`. The removals from `mSqlRecord` and `mSqlRead` inside that block are single calls on their own wrappers, so they need no extra locking. `ConcurrentHashMap` would be another option, but its iterators are weakly consistent and behave differently with `iter.remove()`. The synchronized wrapper keeps the current semantics with the least change.

One thing remains. The comment on `mSqlRecord` says that an entry is always added to or removed from both it and `mSqlRead`. With separate wrappers, the pair of puts or the pair of removes is not atomic, so a reader could briefly see one entry without the other. I am not widening the locking to cover that here. It is probably tolerable, because a record that is missing its timestamp would only lead to a re-read, but I still need to check the lookup code to confirm that.

The stream leaks are a separate problem. In `startService`, the stream from `url.openStream()` goes to `initSqlMapGroupData` and is never closed here. In the reload path it goes to `reloadSqlMapGroupData`, also never closed here. In the record loader, `is.close()` runs only if `parse` and `importData` both succeed. I will wrap each use in try/finally so the stream closes even when parsing throws. In the record loader, the parse, the import and the cache puts all go inside the try, so a failed parse still releases the file handle and still propagates the exception. I need to check that neither `initSqlMapGroupData` nor `reloadSqlMapGroupData` closes the stream itself. If one does, closing it a second time on a `URL` stream should be harmless, but it is worth confirming.

I am leaving the `is = null` after the record loader's finally block in place. It does no harm. The later handling in the reload routine that sets `is = null` is outside what I am touching.

For tests, I would start the service with a small check interval and have several threads look up records repeatedly while group files are added and deleted. The test passes if no `ConcurrentModificationException` or other corruption appears, and if removed groups end up with no entries in either record map. A second test should feed a malformed record file and confirm that the parse error surfaces and the file can be deleted or reopened afterwards, which shows the handle was released. A restart test should check that the maps are still synchronized after calling `startService` again.